The connection class that binds to the game-center service is hard to read and maintain. It passes raw numbers everywhere: handler message codes in the switch and in every send or remove call, the intent flag for starting an activity in a new task, the bind flag, and the toast duration. The static helper that turns off one-shot reporting is named as if it set a connection state, which misleads readers. I want the class to read clearly and name what it does, with exactly the same runtime behaviour: same message codes, flags, toasts and reporting.

Right now `handleMessage` switches on bare integers 1 through 9, and each producer uses the same literals: `scheduleTimeout` posts 1, `cancelTimeout` removes 1 and posts 2 at the front of the queue, `postNetworkError` sends 3, the sign-failure path sends 4, the failed bind retry sends 5, `getSdk`'s wait path sends 6 when it has no sdk and is not silent, `getSdk` and the wait path remove and re-post 7 after `DISCONNECT_DELAY`, the error-info path builds a message with `what` 8, and the bind-retry scheduler posts and removes 9. To see which producer pairs with which case, you have to match numbers by hand. A typo in one place would quietly break the pairing.

I'll give each code a named constant: `MSG_TIMEOUT`, `MSG_TIMEOUT_CANCELED`, `MSG_NETWORK_ERROR`, `MSG_SIGN_FAILED`, `MSG_CONNECT_FAILED`, `MSG_CONNECT_FAIL_RETRY`, `MSG_DISCONNECT`, `MSG_ERROR_TOAST` and `MSG_BIND_RETRY`. I'll use them at both ends. They must be `static final int` so they can be switch labels, and they must keep the values 1 through 9 in that order. If a value changes, nothing breaks at compile time, but the codes would no longer be the same as before. I still need to check that these fields are declared in the class with exactly those values. I'll also swap in the framework constants for the other literals. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, the `1` passed to both `bindService` calls becomes `Context.BIND_AUTO_CREATE`, and the `1` passed to the three `Toast.makeText` calls becomes `Toast.LENGTH_LONG`. These have the same values, so behaviour doesn't change.

The helper `setConnected(SDKConnection, boolean)` actually assigns `connection.report`. Its only caller here is `onServiceConnected`, which clears reporting after tracking event 2305 so that event goes out only once. I'll rename it to `setReportEnabled`, which matches the `isReportEnabled` check just above it. It is public and static, so I need to search the project for other callers. I expect there are none, but a missed caller would fail to compile rather than fail silently, which is acceptable.

In the switch, several cases copy `this.callback` or `this.appContext` into a throwaway local before using it. For the toast cases I'll pass `this.appContext` directly. For the callback cases, dropping the local means the field is read twice: once for the null check and once for the call. That is only equivalent if nothing clears `callback` from another thread between those two reads. I want to check where `callback` is assigned before I commit to this. If it can be reset off the handler thread, I'll keep the local copy in those cases.

I won't go further than this. The `report` and `silent` logic, the latch handling, the proxy short-circuit at the top of `handleMessage`, and the return values of each case all stay as they are. This is a readability pass, and mixing in behavioural fixes would make it harder to review.

For tests, I want to pin down that each producer still reaches its intended case. After `cancelTimeout`, the timeout callback should not fire and `onTimeoutCanceled` should. A failed bind retry should lead to `onConnectFailed` when not silent. A successful connection should report 2305 once and then leave reporting disabled. A repeated `getSdk` with an existing sdk should leave only one pending disconnect message. A simple assertion that the message constants equal 1 through 9 would also guard against someone renumbering them later.